The car-detail screen asks for the car order rule with app.getDataScope(), while other screens in the app send the user's selected area. The rule the server returns may therefore not match the region the user picked. This screen should send the selected area like the rest of the app. It should also keep compiling now that the shared background-task class has been renamed.

CarDetailActivity calls presenter.updateCartRegion for the activity_car_order_rule endpoint and passes app.getDataScope() as the last argument. The edit-order screen, the activity list and the place-order-success screen each read a different accessor from the application (getExtraParam, getCityId, getFilter). All of them are moving to getSelectedAreaId. This screen should read the same accessor so the order-rule request carries the area the user actually chose. I won't keep getDataScope as a fallback. Two sources for the region is exactly what produces the mismatch. Whether getSelectedAreaId can return null here still needs a look. PlaceOrderSuccessActivity checks it for null, but updateCartRegion probably just forwards whatever it gets.

The parse of the car-detail JSON runs on an executor through an anonymous BackgroundTask(1) that overrides doInBackground. That base class becomes PriorityTask, and its hook method becomes execute. So the import, the constructor call and the override all change together, and the priority argument of 1 stays the same. The body, including the runOnUiThread posting and the surrounding try/catch, stays untouched. A test should check that the order-rule request sends the selected area id, and that detail parsing still runs off the main thread and reaches the view.